Exporting presets to a .pmx archive can fail partway, for example when two presets share a name and a duplicate entry is written. When that happens, the output file and zip stream stay open. A failed export should still release the file it was writing.

Right now the export thread declares the FileOutputStream and ZipOutputStream inside the try block. That means the catch for Throwable cannot reach them. The comment in the code already says a duplicate preset name makes putNextEntry throw, and that ends the export through the catch. In that case the catch only prints the stack trace and leaves both streams open. Any other failure after the file is opened, such as a failed JPEG write, leaks them the same way. The success path probably closes zos itself, but that part still needs a look.

My plan is to hoist both variables above the try, initialised to null, and assign them inside it. In the catch I close zos first and then os, each in its own try that swallows errors. A failure during zos.close() therefore cannot skip os.close() or stop the progress dialog from being dismissed after the catch.

I'm deliberately not using a finally or try-with-resources. The success path already closes the streams in its own way, and I don't want to change that. Closing os after zos has closed it should be harmless.

The null checks cover a failure inside the FileOutputStream constructor. A test should export two presets with the same name and check two things: the file handle gets released, and the dialog still closes.